When the SSL handshake in the nearby connection succeeds or fails, the handshake callback drives the connection state machine straight into the next state from whatever thread delivers the callback. State changes should instead go through the state machine's normal message handling, so transitions stay ordered and consistent with everything else it processes.

Right now HandshakeListener, which implements SslEventCallback, calls connection.transitionTo directly. It uses 6 after a successful handshake, once localName is set. It uses 5 when the peer rejects (status 2), and also for statuses 1 and 3 after closing sslSession. The callback probably runs on an SSL or I/O thread rather than the state machine's own handler. So a direct transition can race with messages the state machine is already processing, and it bypasses whatever processMessage logic the current state applies. I want to post messages 6 and 5 through connection.sendMessage so the current state decides the transition on its own thread.

This only works if the state machine's states actually handle messages 5 and 6 and map them to the create-connection and failure states. That still needs a look, and any missing cases need adding. The log strings and the order of sslSession.close() before signalling stay as they are. A test should check that each status sends the right message and does not switch state synchronously inside the callback.